The bottom-button click handler in PlayExerciseVerticalCalculationFragment is named buttonClickListener2, which hints at a first version that is not there and makes the code harder to read and search. It should get a plain name, with the back, view-answer, next and submit buttons behaving exactly as before.

The fragment declares one View.OnClickListener for the bottom buttons (its comment calls it 底部按钮点击, "bottom button click"), named buttonClickListener2. During setup it is attached to backButton, viewAnswerView, nextButton4 and submitButton. The "2" suffix suggests a second listener that does not exist in this fragment, so it confuses readers and people searching for the handler. I'm renaming it to buttonClickListener and leaving its onClick body alone.

Before renaming, I need to confirm the fragment has no other field or local already called buttonClickListener. If the class or PlayNativeFragment declares one, the new field would clash or shadow it. The field is private, so other files can't reference it, but I'll search the project to be sure. The four setOnClickListener calls have to move to the new name together, or the build breaks. Nothing else changes in behavior, so a successful compile plus a quick tap through the four buttons is enough to check it.